Several helpers in this activity, and the matching ones in the other activities, copy a parameter into a local variable and then use only the copy. This adds clutter and makes the helpers look as if they need a working copy. The aim is simpler code that behaves exactly as before.

Right now `sendValueToJs` copies `s1` into `s3` and builds the `getand` call from `s3`. `ischn` copies `sinput` into `sstr` and loops over `sstr`. Neither method reassigns its parameter, and strings are immutable, so each copy is only an alias. Using the parameter directly gives the same JavaScript URL and the same loop. I keep the comment that says `s1` goes into single quotes unescaped. Another activity passes its arguments through `jsLiteral`. Whether this file needs that too is a separate question that still needs a look, and I am not changing the emitted string here.

In `ischn`, the check stays `int sn = charAt(n)` against the inclusive range 0x4e00 to 0x9fff, and it stops at the first match. An empty string still returns false. The same alias pattern exists in the `ischn` or `containsChinese` of the other activities and in a few other small helpers, so I clean those up in the same pass. A test should check `ischn` on empty, Latin-only, U+4E00, U+9FFF and U+A000 input, and check that `sendValueToJs` produces the same URL as before.